The class that stores events and the class that schedules reminder alarms have names that no longer fit what they do. The storage class already exposes task-oriented methods such as updateTask and getTasksByList, and the reminder class also shows notifications, not only alarms. The new month-calendar main screen refers to them under their newer names, so the old names have to go everywhere. Every screen, the receiver, the list adapter and the widget should use the same names. Saving, reminders and notifications must behave exactly as they do now.

Today the note editor keeps its storage in a field typed EventDatabase, created in onCreate with the activity as context. Reminders go through AlarmScheduler.scheduleDailyReminder at three points. The first is saving a new note. The second is the other save branch, which fires only when the key is non-empty. The third is just before updateTask when an existing note is edited. Each call passes the event date as a Date from getTime(), the note text, a formatted days-remaining string and false. The same two classes are used the same way in AlarmReceiver, NoteAdapter, AgeCalculatorActivity, CountdownAppWidgetProvider and EventListActivity.

The need is naming. The storage class is being renamed to TaskDatabaseHelper, which fits methods like updateTask and getTasksByList(-1). The scheduler becomes NotificationHelper, since it also owns showNotification, which the receiver calls. The new MainActivity is written against TaskDatabaseHelper, so every caller has to move over or the project won't build with one consistent name. I considered leaving thin aliases under the old names and forwarding to the new ones. I don't want two names for the same thing drifting apart, so I'm replacing every use outright.

In this file nothing changes except the type of the field, the constructor call and the class named at the three reminder calls. The constructor still takes a Context. scheduleDailyReminder keeps the same argument list, including AlarmReceiver.class and the trailing false. The remind == 1 and !eventKey.isEmpty() conditions stay as they are, and updateTask is still called on the same object with the event and key. Other files changing at the same time include the receiver's boot path and notification path, the adapter's setAlarm, the age calculator's birthday insert, and the widget's per-update database. I still need to search the rest of the project for leftover references to the old names, such as comments, manifests or other helpers, because NoteAdapter's doc comment mentions the class too.

A test should pin the behaviour down, not the names. Creating a note with a reminder schedules exactly one daily reminder for its date. Editing a note with a reminder schedules one before the update is written. A note without a reminder schedules nothing. After a boot broadcast, the receiver reschedules stored reminders through the renamed helper.